The deferred runnable that hands a completer, value, flag and future to Futures.h refers to unresolved placeholder types, `concurrent.Completer` and `ea.a_2`, in place of the real AndroidX completer and Guava `ListenableFuture`. The file should type-check against the real concurrency APIs so the futures utilities compile together.

Right now `d_2` imports `concurrent.Completer` and types the future argument as `ea.a_2`, both in its constructor and in the cast it makes before calling `Futures.h` in the case-0 branch of `run()`. Neighbouring helpers are moving to the real types. `a_2`, `b_2` and `c_2` in the futures package now implement `CallbackToFutureAdapter.Resolver` and hold `ListenableFuture` fields. Because of that, this runnable has to agree with them, and probably with `Futures.h`'s signature, or the calls stop matching.

I'll import `CallbackToFutureAdapter.Completer` and `com.google.common.util.concurrent.ListenableFuture`. Then I'll use `ListenableFuture` for both the constructor parameter and the cast of `A`. The Recorder branch is untouched, and field layout and the `n` dispatch stay as they are. I should check that `Futures.h` really takes a `ListenableFuture` in that position. A compile of the package is the main test, plus a check that case 0 still forwards the same four values in the same order.